The menu and screen content classes take a custom `AppNavigator` wrapper as their navigation controller. The rest of navigation is moving to the standard androidx `NavHostController`. `MenuContent` should accept a `NavHostController` directly, so callers stop wrapping or casting the controller and one navigation type is used throughout.

Today `MenuContent` declares `navController` as `AppNavigator`, alongside `onVipClick`, `onStorageClick` and `index`. Because of that, whoever builds it has to hand over that wrapper. Sibling classes like `AccountMenuContent`, `DateGroupItemContent` and `MeContentLambda`, and the cast sites in the dispatch lambdas, are all moving to `NavHostController`. If this class stays on `AppNavigator`, the call site becomes a type mismatch, or a cast that fails at runtime.

I could keep `AppNavigator` and adapt it. Typing the property as `NavHostController` is simpler and matches the other classes. I'll swap the import for `androidx.navigation.NavHostController` and change only the constructor type. The `when (index)` branches still need a look for any call made on the navigator. Wherever it is passed into `showLabeledRow` or a `NavigationAction`, the parameter types there have to agree. Any wrapper method with no direct equivalent needs mapping; elsewhere `navigateBack()` becomes `popBackStack()`. A test should build `MenuContent` with a real `NavHostController`, tap each menu row, and check that the destination is right.